The summary and detail fragments still wrap every getLayoutObject call in an explicit cast to TextView, EditText, Button, ScrollView and so on. Some fragments, such as the inventory summary, already assign the result without a cast, so the code is inconsistent. The extra casts add noise and hide the real lookup. The wanted outcome is that DepositSummaryFragment, and its sibling fragments, assign view lookups directly, with behaviour unchanged. Field wiring, visibility and click handling should work exactly as they do today.

In DepositSummaryFragment's view setup, each control gets an explicit cast: scrollview1, customerIdView, depositNumberView, balanceAmountView, payAmountInput, transactionChargeView, totalPaymentView, passwordInput and payButton. Other fragments already write assignments like scrollview1 = getLayoutObject(Globals.ScrollView.ScrollView, ...) with no cast. That only compiles if getLayoutObject infers its return type from the assignment target, probably as a generic method on BaseFragment. That makes these casts redundant. I should still confirm the signature before removing them, because if it returns View, dropping the casts breaks compilation.

I am deleting the casts and leaving the calls alone. The Globals.* first argument and the resource ids stay the same, so each lookup finds the same view. I am not reworking getLayoutObject itself or swapping in plain findViewById. The RadioGroup lookup in InventorySummaryFragment still goes through findViewById with a cast, and I am leaving it outside this cleanup. Along the same lines, WithdrawalSummaryFragment has a redundant (double) cast on totalAmount that I can drop, since the sum's type does not change.

With a generic return, a view of the wrong type now fails at the assignment instead of at an explicit cast. It is still a ClassCastException at runtime, so the failure mode stays the same. Besides the deposit fragment, the same edit goes into the withdrawal, inventory, interest calculation and settled item fragments, and probably others that use the pattern. There is no behaviour change to test. A clean build is the check, plus a quick run-through showing that payButton still starts as View.GONE and that its click listener still fires.